Pasting a schematic through the FAWE integration can leave the world unchanged or only partly changed. The paste method reports success, yet the blocks may never actually appear. Pasted structures should show up fully and reliably whenever the method returns true.

Right now the paste method builds an EditSession inline with WorldEdit's newEditSessionBuilder, pointing it at the FAWE world for the location and turning fast mode on. It hands that session straight to clipboard.paste with the block position and the inverted pasteAir flag, then returns true. Nothing keeps a reference to the session, so nothing ever closes it. With FAWE, and with fast mode in particular, changes are queued on the session and applied when it is closed or flushed. That means the paste is probably never committed, or is committed only when something else happens to flush the queue.

My fix is to pull the session into a local variable, paste into it, and close it before returning. Closing is what applies the queued changes. I could wrap this in try-with-resources so the session is also closed if the paste throws, and I should weigh that over a plain close call. A test should check that the blocks are present in the world right after the method returns true.